The installment-payment, filter, submit-button and search-row composables in this file still talk to a project-local composer wrapper. They use its own types, its field-style accessors, its generic end call and its own empty marker, instead of the real Compose runtime `Composer`. Other screens are being moved onto `androidx.compose.runtime.Composer`, and this file needs to match them. These lambdas should compile and run against the standard runtime while keeping exactly the same behaviour: the same skipping, the same remembered values, and the same balanced node and group structure.

Each branch of this `Lambda3` casts its composer argument to `UiComposer` today. It calls `shouldExecute(flags & 1, changedCondition)`, reads `compoundKeyHash` and `inserting` as fields, and gets locals through `getCurrentLocalMap()` typed as `ContextHolder`. It closes both layout nodes and replace groups with `end(true)` or `end(false)`, compares remembered values against `ComposerEmpty.EMPTY`, and uses `changedInt` for the filter ordinals. None of these are the names or signatures the Compose runtime `Composer` exposes. Since the composer handed in at runtime is the real one, this file has to speak that interface.

The mapping is mostly mechanical, but a few spots need care. `shouldExecute` on the runtime composer takes the boolean "parameters changed" first and the int flags second, so every call swaps its arguments. Only the order changes, not the expressions. The masks stay 0x11 compared against 16, and bit 0 is still the force bit. Getting the order wrong would not compile, which is reassuring. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the local map becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. Both imports are needed.

The riskiest part is replacing the boolean `end`. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. I could keep a small adapter that maps the boolean onto the two calls, but that keeps the wrapper's vocabulary alive. It also hides which kind of group each call closes. Naming the call directly makes the pairing readable at each site.

I have to check each pairing individually:
- The installment card opens the outer column, the header row and the action row. The header row closes right after the amount text.
- The action row's if/else each open their own replace group.
- The final two closes end the action row and then the column.
- The submit button's two branches each end a replace group, and the search row ends one node.

A miscount here would only show up at runtime as a slot-table imbalance.

The empty marker becomes `Composer.Companion.getEmpty()` held as `Object`. The `rememberedValue() == empty` checks are reference comparisons, so they keep working. `changedInt(ordinal)` becomes `changed(ordinal)`. Because `ordinal()` returns a primitive int, Java resolves the int overload rather than boxing into the `Object` overload. That keeps the comparison semantics the wrapper had. The non-short-circuit `|` stays so both slots are consulted on every pass.

The other files being moved in the same sweep follow the same pattern, including the bank accounts and content composables, plus a lambda whose content type becomes `ComposableLambdaImpl`. Any remaining users of `UiComposer`, `ComposerEmpty` or `ContextHolder` elsewhere still need a look before the wrapper can go. A test should pin down several things:
- Flags of 16 skip the body and call `skipToGroupEnd`, while 17 or 0 execute it.
- A first composition creates nodes and recomposition reuses them.
- The click and semantics lambdas are rebuilt only when the state or either filter ordinal changes.
- Composing the installment card in both the paid and unpaid branches leaves groups balanced without runtime errors.